Code that needs the logged-in user reaches the session through differently named packages: basekit.account.session, basekit.user.session and basekit.auth.session all provide a UserSession singleton. The packet-edit screen uses the account one, while other screens use the user or auth one. No single accessor is the obvious choice, and any change to session behaviour has to be kept consistent across all of them. The packet-edit screen, and the other callers, should reach the current user through one shared session accessor. Role-dependent behaviour must stay exactly as it is.

Today PacketEditActivity imports UserSession from basekit.account.session and calls getInstance().getUser().getRole() in four places. The first is the customer lookup popup in the phone input handler. The second is submitEdit, where role 1 sends packageId as the customer info query code and every other role sends siteOrderSn. The third is the carrier list request, where role 2 posts to the codelivery shipping list path and other roles post to the basic ship path. The fourth is isCustomerSearchEnabled, where role 1 reads the gray config flag supportCustomerSearchInEdit.

Other callers reach a UserSession through different packages. MultiPackagesActivity uses the user-package one, MsgMainTabListFragment uses the auth-package one, and ChatDbMigrator uses the account-package one. The spread of package paths is the real problem, not anything in this file's logic.

I'm moving every caller to AppSession in basekit.app.session. Because getUser() and getUserInfo() keep their shape, each call site changes only in the class it names. I considered keeping the UserSession classes and having them delegate to one implementation. That would still leave several names for one thing, and new code could keep picking any of them, so I'd rather point callers at a single entry point. Whether the old UserSession classes can go afterwards, or are still used in code I haven't moved yet, needs a look across the project.

The important constraint is consistency inside this file. The comment above the popup says submitEdit picks the query key the same way the popup does. So both places, and isCustomerSearchEnabled, have to read the role from the same source, or a role-1 user could search by package id and then submit by site order number. Converting all four calls together keeps that pairing intact. I'm not touching the role comparisons, the endpoint strings or the gray config check. I also need to confirm that AppSession's getUser() returns the same user object and role values as the account-package UserSession did.

A test should stub the session user's role and pin down four things. Role 1 sends packageId to editPackage and other roles send siteOrderSn. The popup receives the same key as submitEdit. Role 2 requests the codelivery list and other roles request the basic ship list. For role 1, isCustomerSearchEnabled follows supportCustomerSearchInEdit and returns false when the gray config is null.